The cloud URL dialog on the add-interface screen is created and shown straight from the composable body. When the screen recomposes while the flag is set, another dialog can be built and shown. When the screen leaves composition while the dialog is open, it stays on screen. The dialog should appear once per request and close when the screen goes away.

Right now, while showCloudUrlDialog is true, the composable body builds an InputDialog and calls show() as a plain side effect. Every recomposition that runs this branch probably builds and shows a new dialog. Remembering the dismiss listener only keeps the listener object the same; the dialog itself is still rebuilt each time. Nothing ties the dialog to the composition either, so if the screen is disposed or the flag changes without a dismiss, the window is left open on the context.

I am moving the dialog's construction and show() into a DisposableEffect keyed on context, and calling dismiss() in onDispose. The dialog is then created once per showing and torn down when the branch leaves composition. Because the setup now runs only inside the effect, a plain new OnDismissListener works and the remember wrapper goes away. I am keeping the existing InputDialog calls rather than switching to a Compose dialog, to keep the change small.

Edge case: dismiss() inside onDispose fires the listener, which sets the flag to false again. That should be harmless. A test should check that recomposing while the flag is true shows exactly one dialog, and that leaving the screen closes it.